The watermark views (duty record, property, project, build) each hard-code their tag as a string literal such as "DutyRecord" and look up stored edit records with bare numbers like 0, 3, 4 and 5. Nothing ties these values to the rest of the watermark data code, so a typo in a tag or a mismatched position silently loads the wrong record or none at all. I want these views to refer to tags and record positions by shared, named definitions, so the meaning of each lookup is clear and every view stays consistent with the data layer.

Right now WMDutyRecordView sets mWaterMarkTag to the literal "DutyRecord" in initWMViewUI. It then calls DBWMEditInfoUtil.findItemData(WMUtil.getId(mWaterMarkTag, n)) with n equal to 0 for the title and 3, 4 and 5 for the qy, nr and remark rows. The comments in the file already have to explain that "Ids 3, 4 and 5 map to the qy, nr and remark rows." That explanation is needed only because the numbers carry no meaning of their own. The property, project and build views follow the same pattern with their own literals.

The need is consistency. Several views each build record ids from a free-form string and a magic integer. The editing side that writes those records probably uses the same tags and positions. If any one copy drifts, for example a renamed tag or a shifted index, the lookup returns null. setContent then just shows defaults, so nothing fails loudly. I want one place that names each tag and one place that names each position, and I want every view to go through them.

I put the tag names in a WMTag holder in the wm.data package and reference WMTag.DutyRecord, WMTag.Property, WMTag.Project and WMTag.Build. The positions sit beside getId in WMUtil as WMDATA_POSITION_TITLE, _QY, _NR and _REMARK, because they exist only to feed that call. An enum for the tag would add more type safety, but mWaterMarkTag is used as a string throughout BaseWaterMarkView and WMUtil.getId. Plain string constants keep the field's type and every existing caller unchanged. For the same reason the positions stay ints rather than a new type.

The key edge case is stored data. Existing database rows are keyed by ids derived from the old literals. So the constants must hold exactly the same values: "DutyRecord" and 0, 3, 4, 5. Otherwise users lose saved titles and row contents. I need to check WMTag's values character for character against the old strings. Any other code that still builds ids with literals, such as the editor or WMData's defaults, should probably move to the same constants, and I still need to look at that. The comments mentioning ids 3, 4 and 5 stay accurate as long as the values are unchanged.

A test should pin each WMTag constant to its previous string and each position constant to its previous number. It should also check that WMUtil.getId for each tag and position returns the same id as the old literal call, so saved records remain reachable.